On the store tab, if a pull-to-refresh returns no adverts, the banner keeps showing the old images, but tapping them no longer opens their adverts. The same happens on the home tab's banner. Shown adverts should stay tappable and open the advert for the image actually on screen. Also, a failed "load more" in the store's product list should not skip a page: the next attempt should fetch the page that failed. Finally, a response that arrives after the store's view is gone should not crash the fragment.

In processingBanner the adEntity field is overwritten with whatever the response parses to, before any checks. When the code is "1" but the data list is empty, the banner deliberately keeps its previous images, yet the field now holds the empty response. The click handler indexes that data list by the clicked position, so it no longer matches the images shown. A failed parse or a non-"1" code likewise leaves the field at null or at a response whose images were never shown. I plan to parse into a local variable and assign this.adEntity only where the banner's images are actually replaced. Clearing the banner on an empty list would also keep things consistent, but the existing rule that the previous images stay is the intended behaviour, so I keep it. IndexFragment has the same pattern and needs the same fix.

For paging, pageNum is probably advanced before a load-more request. When that request throws, or returns a non-"1" code, the counter still points past the failed page, so the next pull skips it. I step pageNum back by one in both failure paths, but only for load-more. A refresh failure should not touch the counter.

requestSuccess calls refreshLayout.finishRefresh without checking it, and the view may already be torn down by the time the callback runs. Returning early when refreshLayout is null avoids that.

Tests should open the store, empty the type "02" adverts, run a real refresh, and check that each previously shown advert still opens its screen. The home tab needs the equivalent test with the "01" adverts.